When a list row's image url is blank, the recycled image view keeps the position tag from whatever row last used it. Anything that reads that tag later can then act on the wrong row. Every row's image view should carry its own current position, whether or not it has a url.

Right now the method resets the image view to defaultImageResId, which keeps a recycled view from flashing an old image. It only sets the position tag in the non-blank branch, though, just before it starts the ImageCache load. For a blank url the view either goes GONE or shows the default image, and its tag keeps the position from the row that last used it. When the load for that earlier row finishes, its callback probably compares the tag against its own position. The stale tag still matches, so the old image can land on a row that should show only the default.

The fix is to set the tag right after the reset, at the same point where the rest of the recycled state is cleared, and stop setting it inside the else branch. I prefer that to adding a separate tag-clearing step in the blank branch: every path now leaves a correct tag, and there is one place to maintain. Callers and callbacks that read the tag still need a look to confirm they expect an Integer position. A test should recycle a view from a row with a url onto a row with a blank url, then complete the first row's load and check that the image view still shows the default image.